Category cooldowns for Ars casts currently start whenever the cast event goes through uncancelled. Ars posts that event before the form runs, though, so a cast that never goes ahead still puts its category on cooldown. The cooldown should start only when the cast actually spends, meaning its resolver pays for it, and stay untouched when the cast is refused.

Right now CooldownHandler has a LOWEST-priority listener on SpellCastEvent. For a ServerPlayer it calls commit as soon as no other listener has cancelled the event. Ars fires that event before the form resolves and only spends mana once the form goes ahead. So a cast that is refused after the event still starts the unified cooldown. AffinityHandler has the same timing flaw for training.

I'm going to delete the event listener and the EventPriority import, and leave commit as a public static entry point. A resolver mixin will call it at the head of expendMana, alongside AffinityHandler.train, so there is a single place that marks "the cast went ahead". I considered raising the listener's priority or checking the outcome inside the event, but neither works, because the event fires before the outcome is known.

Things to check: whether expendMana can run more than once per cast, and whether the caster there is always the unwrapped player. Tests should pin two things. A refused cast leaves the category off cooldown. A spent cast commits exactly once.